In the departure monitor, a departure that has warnings attached, or that is canceled, should show the warning icon in its row, and an ordinary departure should not. Today that icon probably does not reflect these cases reliably, so riders can miss that their bus is diverted or not running at all. The wanted outcome: a row shows the icon when its departure has at least one warning or is marked canceled, and hides it otherwise. A test should pin this down.

The departure monitor adapter, DepartureMonitorAdapter, builds a flat list of view models from setData: a station header, warning header and items, date headers and DepartureItem rows. Each departure row layout contains a warningIv view. The visibility of that view should follow two facts about the Departure: whether its warnings list is non-empty and whether canceled is true. A canceled departure without any warning text is the case most likely to be missed, since a check that only looks at warnings would leave its icon hidden. The binding code that sets this visibility still needs a look, and the fix itself belongs there, not in this test class.

I want the binding to set the icon's visibility explicitly in both directions. Only ever making it visible would leave the icon on a recycled row that later shows a plain departure. Deriving it from the model at bind time keeps it correct whatever view was reused.

For the test I build three departures at consecutive minutes: one with a single Warning, one canceled with no warnings, one plain. I pass them to setData with empty extra lists. Then, for every position holding a DepartureItem, I create a holder through onCreateViewHolder with the real view type on a FrameLayout parent from the Robolectric application, bind it, and read isVisible of R.id.warningIv. The expected result in list order is true, true, false. Going through the real view type and layout means the test exercises the actual row view rather than a mocked one.